The state-machine collector for the first-step sign-up flow can't build against FirstStepViewModel. It reads and writes view-model members (messageEvents, authEvents, isEnabledEvents, clickNotUseBiometrics) through calls named e() and n(), and I can't match those names to the view model's actual LiveData fields and handlers. The sibling helpers for the FCM token and the passcode re-check have the same problem. I want the flow to compile again and to post exactly the same navigation, auth and enabled events for each FlowState, so the sign-up screens keep working.

collectStateMachine switches on FlowState and pushes results into the view model. On IdleState it posts destination 2131296351 only if no message event exists yet. WaitingState fires an auth event. TerminalState posts 2131296350 when nothing is set. Otherwise it flips the enabled flag to true and posts R.id.action_biometricsPerm. AttemptState picks 2131296348, then 2131296419 if biometrics are available. If not, it launches the not-use handler in viewModelScope and posts 2131296420 right away, without waiting for that call. ApprovedState skips posting when the current destination is already 2131296418 or 2131296349. This function sits outside the class, but the fields it needs, _messageEvent, _authEvent and _isEnabled, are private on FirstStepViewModel. The names it uses instead don't resolve, and it's unclear what e() and n() stand for.

I'd rather not add a wrapper layer on the view model with those short names. That would keep a second, opaque API alive. Instead I'll widen the existing backing fields to internal and use plain LiveData value and setValue. I'm using setValue, not postValue, on purpose. TerminalState, AttemptState and ApprovedState all read value to decide what to write. A later state must see the earlier write at once, and postValue would defer it. This probably relies on the collector running on the main thread, which I still need to confirm. The not-use handler should be the view model's onClickNotUseBiometrics. The same widening applies to errorsEvent, _biometricsOn and stateMachine, for the FCM and passcode helpers, and the fragments that use them need the same treatment.

Tests should pin each branch. A second IdleState must not overwrite the first destination. TerminalState sets isEnabled to true only when a destination already exists. AttemptState posts 2131296420 even before the launched call finishes. A repeated ApprovedState posts nothing new.